Searching tasks by typing text matches almost nothing. Only results that equal the text in full come back, not those that merely contain it. Surrounding spaces also break a match. Search should find the typed text anywhere in the searched fields, including the description, so users can locate tasks by a fragment of a word.

Right now `searchResults` hands the raw query straight to `repo.search(q)` whenever it is not blank. The repository uses whatever it gets as a LIKE pattern and adds no wildcards of its own. The data-layer test pins this down: `search("%abc%")` finds the task whose description holds "opis ABC", while `search("abc")` returns an empty list. So from the UI, a fragment never matches, and neither does text with stray leading or trailing spaces. I could add the wildcards inside the repository or the DAO. But the test treats the caller-supplied pattern as the contract, so I keep that and build the pattern in the view model as `"%${q.trim()}%"`.

Trimming matters. Blank queries still go to `observeAll()`, and "abc " should behave like "abc". A `%` or `_` the user types is passed through as a wildcard. I accept that here. The KDoc needs updating to say other text is matched anywhere in the searched columns. A test should check that a partial, padded query finds the task.